This terminal task base class no longer builds against the updated common framework. It requires the framework's terminal-model type for the saved-address argument, and that type is gone. Its status callback also no longer matches the listener interface it implements. Connection setup can now fail with the framework's checked connection exception, and that failure is not declared anywhere. The class and its subclasses, such as the configuration state machine, must compile and keep working. Callers should see a failed connect instead of having it hidden.

Today `ConnectionAwareTerminalTask` takes a `TerminalModel` and stores it. The only use of it here is `terminalModel.getAddress()` in `getSavedConnection`. The task already holds an `AddressBearing` source, so I can type the model as `AddressBearing` too, since the address is all it needs. I prefer that to a new wrapper or adapter type. Subclasses then pass whatever address-bearing context they have. `ConfigurationStateMachine` must change its constructor from `TerminalContext` to `AddressBearing` in step with this. Other subclasses probably need the same edit, and I still need to check them.

`requestConnection` first cancels any pending request and releases the current connection, then connects. In the new framework the connect path probably throws the checked `ConnectionException`. I'll declare it on `requestConnection`, `getCurrentConnection` and `getSavedConnection` rather than swallow it, so subclasses decide how to react. `ConfigurationStateMachine` already wraps each `send` in a try/catch on `Exception`, so it should keep compiling, though that still needs a check. One edge case: when a connect fails, the earlier connection has already been released and no request is pending. That leaves a clean state rather than a half-open one.

The `TransactionListener` callback is probably now `onStateChange(ConnectionEvent)`. Renaming `onStatusChanged` to match keeps the class a valid implementation. The mapping stays as it is: every state other than UP is passed on as -1.

A test should pin down three things:
- a saved connection goes to the address of the model passed in;
- a failing connect reaches the caller as a `ConnectionException`;
- a non-UP event still produces -1.